In EncryptDecrypt, three helpers (generateKey, encryptMsg and decryptMsg) each assign their result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. The methods should return their results directly, with identical behavior, so the class reads more cleanly.

Right now generateKey builds a SecretKeySpec from the MD5 bytes of the password into a local named key and returns it. encryptMsg puts the result of cipher.doFinal into ciphertext and returns it. decryptMsg wraps the doFinal output in a UTF-8 String named plaintext and returns it. None of these locals is read anywhere else or carries extra meaning beyond the method name. Inlining each expression into the return statement is the smallest cleanup. It leaves the cipher transformation string, the init mode, the charset and the exception signatures exactly as they are.

I am deliberately not touching the algorithm choice, the key derivation or anything else in the class. This is purely a readability change, and mixing in behavioral edits would make it harder to review. The order of evaluation and which exceptions are thrown do not change, so callers need no updates. The existing round-trip behavior is what a test should pin down. Encrypting a message with a key from generateKey and then decrypting it with the same key should give back the original string, including non-ASCII text.